The brand-logo callback calls the image loader through unreadable short names such as d_2.a(), c_2.a_2().b().c().a(...).d() and loader.a(...). Nobody can tell what these calls do without tracing them into the library. The same image-loading setup exists in several other screens. It should read as the image loader's real public API, so the code is clear and the screens stay consistent. Behaviour should not change.

In onReplyValidData, BrandLogoCallback casts the result to VehicleBrandInfoRequestResult. It takes the loader singleton through d_2.a() and builds options with c_2.a_2().b().c().a(Bitmap.Config.RGB_565).d(). It then calls loader.a(...) with the brand_logo URL, activity.userIcon, the options and a BrandLogoLoadListener. The existing comment already says the options request RGB_565 bitmaps, but the chain itself says nothing. I am switching to ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then calling displayImage. This reads the two unnamed builder calls, b() and c(), as the memory-cache and disk-cache switches. That reading is an inference, so I should check the builder before relying on it.

I am not wrapping this in a shared helper yet. The other screens and the new TrackerAdapter use the same DisplayImageOptions/ImageLoader API under the same names, so renaming in place keeps every screen alike. The imports change to match. A test should show that a valid reply still starts loading the logo into userIcon with RGB_565 and both caches enabled, and that failure replies still leave the icon alone.